The dialog setup code in PerfectInfoActivity, and the same pattern in several other activities, casts every lookup from the dialog holder explicitly, for example (TextView) holder.getView(R.id.tv_title). The holder's view lookup can give back the type the caller asks for, so these casts add nothing. They clutter the dialog callbacks and draw redundant-cast warnings. The bottom-sheet selection dialog and the confirm/cancel dialog should look up their views the same clean way in every screen that builds them, with no change to what the dialogs show or do.

In PerfectInfoActivity, two convertView2 callbacks fetch their views from DialogFragmentHolder with an explicit cast on each call. The first is the confirm dialog, with tv_title, tv_left and tv_right. The second is the list dialog, with rv_list, tv_title, iv_close, tv_left, tv_right and tv_sure. The lookups for view_content already skip the cast because the target is plain View. Dropping the other casts only compiles if getView's return type is inferred from the assignment target, so I need to confirm DialogFragmentHolder declares it as a generic method bounded by View. If it does not yet, it has to change with this.

I am not adding a typed helper per view or moving these dialogs to their ViewBindings. That would mean reworking each layout's access pattern, and the goal here is narrower: remove noise without changing behaviour. Every ID keeps mapping to the same declared variable type. Runtime behaviour is therefore the same: a mismatched view type still fails with a ClassCastException at the assignment, which the old cast also did. The dialog logic is untouched. That covers the titles, the 取消/确认 labels, dismiss on the left button, hiding the bottom buttons in the list dialog, and storing mDialogFragment.

The same cleanup belongs in AddOtherPaymentActivity, PerfectInfo3Activity and PayReviewDoActivity, which build the same two dialogs. One edge case is a lookup chained inline, like ((TextView) holder.getView(R.id.tv_title)).setText(title). With no assignment target, inference cannot pick TextView, so that cast has to stay. A test should open both dialogs and check that the title and button texts appear, the left button dismisses, and picking a list item closes the list dialog.